The playlist guide repository has fallen out of step with the rest of the playlist package. Curation preferences, the curation result, trusted-source fields, the channel builders, the URL-checking helpers, the download task and the playlist format report now go by different names and shapes elsewhere. As a result, this object no longer builds. Curated playlists, publisher channels (CBC, NHK, DW, Sky News, Al Jazeera and others) and validated playlist imports should work again against the current model. Ranking, clamping, EPG selection and probing should behave as they do today.

Right now `rankChannels` takes a `GuideStateCopier` and a `LanguageSelectLambda` and returns a `GuideResult`. It reads `channelLimit`, `includeCountryGuides`, each trusted source's `label` and each GitHub source's `name`. The rest of the package has moved on. The discovery code running alongside it already passes a `CuratePreferences` and a plain `(String) -> Unit` progress callback, so the signature here has to become `CuratePreferences`, `(String) -> Unit` and `CurateResult`. The fields follow from that: `maxChannels`, `includeEpg`, `source.name` for label hits, and `repository` for the GitHub credit line. The scoring formula, the 40 to 3200 clamp, the four-repository and three-forum credit caps, and the "English Refined" fallback title all stay exactly as they are.

`Playlist` no longer takes the named-argument form I use in two places. I'll build it positionally instead. In `rankChannels` that means title, source list, channels, EPG URLs, description and a trailing `0`. In the M3U parser it means name, source URL, distinct channels, the capped EPG list, `null` and `0x60`. The trailing integer and `0x60` are unclear to me beyond the fact that the constructor wants them, so I need to look at `Playlist` to confirm what they control. Likewise, `parsed.copy(channels = kept)` becomes the static `Playlist.copy` with `1015` as its last argument. It should replace only the channel list, so a test must check that the id, name, source URL and EPG URLs of the validated playlist survive unchanged.

The channel builders are renamed: `PublisherChannelFactory` becomes `ChannelModelFactory`, and the Al Jazeera one, currently the imported `common.ChannelFactory`, becomes `TransformFunction` from `app.feed`. The numeric arguments (1, 2, 3, 4, 6, 7, 8, 29) stay as they are. These builders no longer type as `(String) -> ChannelItem`. Rather than wrap each one, I'll widen `probeFirstReachable`'s `build` to `(String) -> Any?` and cast the result to `ChannelItem`. That keeps every call site a one-word rename. The cost is that a builder returning something else fails at runtime rather than at compile time, so a test should call each `fetch*` path with a reachable stub and assert it gets a `ChannelItem` back.

The URL helpers collapse into one predicate. `isSafeUrl` and `isPlayableUrl` both become `isPublicHttpUrl`. The host check becomes `isPrivateAddress`, which reads more directly: one private address among the resolved ones rejects the host, and an empty resolution still throws. I need to check whether `isPlayableUrl` accepted schemes or hosts that `isPublicHttpUrl` does not. The per-line path count and the re-validation of every parsed channel now go through the same predicate, so some playlists may count different entries as paths or invalid than before. `probeFirstReachable` still requires an `https://` prefix on top of it.

`fetchText` hands `withContext` a `ByteDownload`. The equivalent block now takes an extra trailing `null`, and I have to cast it to `suspend CoroutineScope.() -> ByteArray`, which is why the `CoroutineScope` import comes in. The UTF-8 then ISO-8859-1 decode afterwards is untouched. `PlaylistCheck` becomes `PlaylistFormatReport`, with the same five values in the same order.

Tests should pin the ranking example from the comment (25 + 120 + 70 − 25 = 190), using the new name-based label hits. They should also check that a limit of 0 still yields up to 40 channels, that EPG URLs are empty when `includeEpg` is off, that the header EPG URLs come first and the list is capped at 10, and that a host resolving to any private address throws `UnknownHostException`.